The composable content blocks held as static fields in AuthScreenSingletons are typed with an unclear short class name, nq. Anyone reading the auth screen code cannot tell what these fields are. The type should carry a readable name that says what it is, consistently wherever it appears, with behaviour left unchanged.

AuthScreenSingletons holds six static fields, h through m. Each one wraps a ScreenLambda (indices 0 and 20 to 24) with an integer key and a false flag, inside an nq. The nq instances behave like composable content blocks. ContentHost.show receives one and calls invoke(composer, 0) on it. AuthUiHelpers keeps more of them, such as defaultModeLambda and handleAuthActionLambda. The name nq says none of this, and neither do the neighbouring di1, mn and ot1. I'm renaming the type to ComposableBlock and keeping the constructor signature the same. Each field keeps its key, lambda index and flag exactly as they are.

Renaming the type means updating every declaration and use together: these singletons, AuthUiHelpers (its lambdas and the two button-content aliases), and ContentHost.show. There are probably other call sites too, so I'll search for them before building. No test is needed beyond compiling successfully and checking that each field still carries the same key and lambda, which confirms runtime behaviour is unchanged.